When a user leaves the special-price or zero-buy sale list before the first location fix arrives, the list stays empty on return. Nothing asks for the location again, so the first page never loads. Coming back to either screen should fetch a location and fill the list.

Today SpecialPriceActivity and ZeroBuyActivity start the location client when they are created and stop it in onStop. The first page is requested only after a fix arrives, which is tracked by is_pgs. If the screen is stopped before that fix comes in, nothing starts the client again when the user returns, so the list stays empty.

The fix I want is for each screen to restart the client in onRestart, but only while no fix has arrived yet (!is_pgs). That way a screen that already has its data does not ask again needlessly. Restarting in onResume would also fire on the first resume, which already follows the start in onCreate. UserAssessOverActivity has the same stop-without-restart gap and probably needs an onRestart as well. In this sale-list test I loop over both screens. Each one is built with Robolectric and taken through create, start, resume, pause, stop, restart and resume. The test then waits until rows appear in zero_buy_list_view, which pins down that the reload happens.